The list adapters refer to their click-throttling library, Kotlin's unit type and similar helpers only through short, unclear names such as `e.f.a.b.a.a(...).e(...).b(...)` and `g.q`. This makes the code hard to read and tie to real dependencies. The referral adapter should use the library's public API names, and its behaviour should not change: taps within one second are still ignored.

Today the referral adapter's bind method passes the item view to `e.f.a.b.a.a`, throttles with `.e(1, TimeUnit.SECONDS)` and subscribes with `.b(...)`. `dispatchItemClick` takes a parameter typed `g.q`. Nobody can tell that this is a click stream throttled to the first tap per second that emits a unit value. The fix is to use `RxView.clicks`, `throttleFirst` and `subscribe` from rxbinding4, and to type the emitted value as `kotlin.Unit`. The sibling adapters (rank list, activity, calendar, video, air ticket) are being converted the same way, so this file should match them and not wrap the calls in a helper of its own.

Behaviour must stay exactly the same. Clicks pass through only when `h()` is non-null, with tag 0. `states==5` still drives the selected state. The unit argument stays unused. `dispatchItemClick` is private, so only the imports, the parameter type and the click chain in this file change. I still need to check that the rxbinding4 and kotlin stdlib dependencies resolve in the build. A test should check that two taps within one second produce one `h().a(position, bean, 0, holder)` call, and that nothing happens when no listener is set.